The UI state classes, including HomeUiState, do their null-parameter checks and nullable equality comparisons through a helper with an unclear name, j_2 from package k2, whose methods are named f and a. Nobody reading the constructor, copy$default or equals can tell what those calls do without going to the helper. The same checks should call the standard Kotlin runtime intrinsics for not-null parameters and null-safe equality, so the code reads plainly and matches the other state classes. Behaviour must not change: the same fields are checked with the same names, and equality covers the same fields.

In HomeUiState, both the constructor and copy$default call j_2.f(status, "status") and j_2.f(theme, "theme"). The class comment says status and theme must be non-null because hashCode calls methods on them, so these calls guard that. The equals method calls j_2.a for the nullable fields: lastUpdate, computation, error, pinned, pinnedNextStop and baseDeviation. It compares status, refreshing, tripCount, theme and newsUnread directly with ==. The comment beside it notes that the enums are compared by identity on purpose. From how they are used, f is almost certainly a not-null parameter check and a is a null-safe equals. The names say none of that, though.

The plainest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I could write my own Objects.requireNonNull and Objects.equals calls instead. But the sibling state classes, SettingsUiState, ScheduleUiState, NewsUiState and NewsDetailState, are moving to Intrinsics in the same sweep, and so is NoScheduleContent, which also switches its return value to Unit.INSTANCE. Keeping HomeUiState consistent with them matters more than avoiding the Kotlin runtime dependency, which the project probably already has. One difference to note: checkNotNullParameter throws its own exception type and message format. A caller or test that matches the exact exception from the old helper needs a look.

Edge cases stay as they are. The parameter-name strings "status" and "theme" are unchanged. The order of the checks in copy$default still comes after the mask merge and before construction. The == comparisons for enums and primitives are untouched. The equals field list must still match hashCode, toString and copy$default, and I am not changing it. After the swap, the k2.j_2 import goes away here. Other callers of j_2 elsewhere in the project need a check before that helper can be removed.

Tests should pin down that constructing HomeUiState or calling copy$default with a null status or theme throws, and that the message names the parameter. They should also show that two states with equal but distinct Instant or String values compare equal and hash alike, and that null against null in fields such as error or pinned compares equal while null against a value does not.